The ADPCM helper still carries an encoder path: a shared static encode predictor state, a static encode entry point, and a full IMA ADPCM encoder. The device only streams ADPCM to us, so we only ever decode; nothing in the app needs to turn PCM back into ADPCM. The encode side is dead weight that init and deInit still reset, and the class comment claims conversion "to and from" PCM. The class should offer decode only, with its lifecycle and documentation describing just that, and decoding behaviour should stay exactly as it is today.

Right now the codec class keeps two shared State objects, sDecodeState and sEncodeState. Both init and deInit reset both of them. Next to the synchronized static decode(byte[], int, byte[]) there is a synchronized static encode(byte[], int, byte[]) that uses the encode state. There is also a public encode(State, ...) that does the standard IMA step quantisation, clamps valpred to 16 bits and index to 0..88, packs two nibbles per byte with the low nibble first, and pads an odd sample count with a final half byte. The decoder path, decode(State, ...), works on its own and does not touch any of the encode pieces.

The need is simple: audio comes only from the device, and we never send ADPCM back. So the encoder is unused surface. It is also confusing, because readers can assume there is an uplink path. The cleanest outcome is to delete sEncodeState, both encode overloads, and the encode resets in init and deInit. The class comment should then say "to 16-bit little-endian PCM". I could just mark encode deprecated or leave it in as a utility. But keeping a second static state that still gets reset suggests a live stream that doesn't exist, and dead code tends to rot. The decoder stays byte-for-byte as it is, including how it writes valprev and index back to the state when it finishes. The remaining tail of the file after removal is that state write-back and return, which now belongs only to decode.

The main thing to check before I do this is callers. Anything in the project that calls AdpcmCodec.encode, in either overload, will stop compiling. That includes tests that use the encoder to round-trip data. I'll search the project for those and either delete them or rework the tests to use fixed ADPCM input. A round-trip test that built its input with encode needs a known decoded vector instead. The public State type and decode(State, ...) remain, so callers that manage their own state are unaffected.

For tests I want decoding pinned down without help from an encoder. One test should feed a small fixed ADPCM buffer and compare the PCM bytes against expected values. Another should check that the predictor carries over across two calls to decode without a reset. A third should check that deInit followed by init restarts from a clean state, so decoding the same input twice after a reset gives identical output.